The interval user-player-actions writer still refers to the event actions by their old lowercase names (play, stop, rewindForward, rewindBackward). The EventAction entries in RenritecAccumulativeParam now follow Kotlin's PascalCase enum style, so this writer should use those names. The goal is for the module to compile and keep recording the same sequence of play, stop and rewind actions as before.

Right now the writer stores actions in four places. When an interval starts and isPlayingInternal is set, it saves play. onPlayPauseChanged sets the flag and saves play or stop. onRewind saves the rewind direction and then play, and leaves the flag as it was. All of these use lowerCamel constants on RenritecAccumulativeParam.EventAction. That enum now seems to use PascalCase, so these references probably no longer resolve. I only need to switch each one to Play, Stop, RewindForward or RewindBackward. The branching, the flag handling and the order of saveValue calls all stay the same. I am not adding aliases or a deprecated bridge, because the goal is one consistent naming style, not two.

One thing to check before I trust the rename: whether saveValue or whatever later sends the accumulated values uses the enum's name(). If it does, the value sent out would change from "play" to "Play", and that should map to an explicit field instead. I also need to search for any other uses of the old names. A test should confirm that a rewind saves the direction followed by Play. It should also confirm that play/pause toggles save Play and Stop, and that an interval start adds Play only while playing.